The sound code uses misleading names. The star chime is reached through a method called playBb. The main menu keeps its SoundPlayer in a field called settingsStore. Listener parameters are named arg0. Rename these so each name says what the thing actually is, with no change in behaviour.

StarAnimationListener.onAnimationEnd checks dialog.soundOn and a non-null soundPlayer, then calls soundPlayer.playBb(). The sound behind it is only called the star sound in a comment. In SoundPlayer the resource and id fields are called bb and bbResource, and R.raw.bb is the file they point at. I'll keep R.raw.bb as it is, because renaming the raw file is a separate concern. I'll rename the method to playStar and the fields to star and starResource. The comment on onAnimationEnd and the MainMenuTest call that exercises every play method have to follow the new method name.

Main_menu's settingsStore holds a SoundPlayer, and the click listeners' comments talk about a "settings store hook". That sends readers looking for preferences logic that isn't there. I'll rename the field to soundPlayer and the init method to initSoundPlayer. I also need to fix the listener comments and update the tests that wait on the field. I'll look for any other callers, probably MenuInitRunnable. It is a pure rename, so the existing tests, which still assert the menu's SoundPlayer is SoundPlayer.getInstance(null) and that play calls are silent until loading finishes, should pass unchanged in meaning.